CampaignSubscribeViewModel still depends on a FeatureRepository type that the rest of the view models no longer use, now that the app's data-access layer has been consolidated. It should build against the current session/data layer so the app compiles consistently.

Right now CampaignSubscribeViewModel imports app.FeatureRepository, declares a public featureRepository field of that type, and builds it in the constructor with the Application. The sibling view models are moving to a single class, app.core.SessionManager. YouTubeCampaignViewModel gets the same swap, and CoinBonusViewModel and CardViewModel drop their own repository and loader types for it too. This file is probably left pointing at a type that no longer fits the new layout.

The name clash is the tricky part. This class already imports app.session.SessionManager and uses it both for the sessionHelper field and for the static SessionManager.getStringPref call. So I write the new type fully qualified as app.core.SessionManager and leave the existing import alone. I also keep the field name featureRepository, so callers that read it still resolve. Whatever they call on it still needs a check against app.core.SessionManager's methods. A compile of the module is the main check, plus confirming that getStringPref still binds to the app.session class.